The shared settings holder keeps four values whose names say nothing about what they hold: one is when the current template was fetched, one is how much of its validity window is left, and two are the point's latitude and longitude. Anyone reading the OTDR chart screens, the parameter screen or the flow tests has to work out from context which is which, and it is easy to swap the two coordinates. I want these values to carry names that state their meaning everywhere they are read or written, with no change to behaviour, displayed text or the bytes sent to the device.

Today AppSettings exposes lastTickA, lastTickB, calibrationA and calibrationB. Reading the uses in this activity tells me what they really are. lastTickA is compared against System.currentTimeMillis() with a 100000 threshold, so it is the moment the template was obtained. lastTickB seeds the CountDownTimer, gets overwritten with millisUntilFinished on each tick and is zeroed on finish or after a download completes, so it is the remaining validity time. calibrationA is labelled "维度" and calibrationB "经度" in the chart's content description, so A is latitude and B is longitude.

The problem is purely readability. The "A/B" suffixes invite mistakes, especially for the coordinates, which appear in different orders in different places. The address string prints B first and then A, which is longitude followed by latitude. The request frame writes A at offset 4 and B at offset 12. With opaque names nobody can tell whether either order is intentional. I rename the fields to templateStartTime, templateTimeLeft, latitude and longitude. I prefer a rename to adding comments or accessor wrappers. Comments drift, and wrappers would leave the old names in place for new code to keep using. Because the fields are static and shared across activities, the name itself is the one place every reader sees.

The risk is in mapping each old name to the right new one. I need to preserve exactly what is shown on screen and what goes on the wire. calibrationA becomes latitude at bytes 4–11 and calibrationB becomes longitude at bytes 12–19 in both this activity's request buffer and PointParameterActivity's paramBytes. The display string stays "(longitude,latitude)" in all three fallbacks, including the length > 56 checks. The showEvent guard is long, and it has to keep its exact shape. That shape is elapsed time since templateStartTime > 100000 and templateTimeLeft > 0, or rangeIndex != 1, with the same && / || grouping. The countdown must still start from templateTimeLeft and write the remaining millis back on each tick. That is how the next screen resumes from the same point.

Since these are static fields on a shared class, the compiler finds every stale reference once the declarations change. That makes it a safe mechanical sweep. I have to touch this activity, DrawModOtdrActivity (its startCountdown, its template-fetch handler and its Javadoc example), PointParameterActivity (its expiry check, its post-download reset and the comment describing the paramBytes layout) and the flow tests. The AppSettings declarations themselves change too. I should check whether any of these values is persisted under a string key, for example in preferences, in which case the key should probably stay as it is. In DrawModOtdrActivity I also replace the magic keyCode 4 and action 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, in the same spirit of readable names.

Comments that mention the old names need updating alongside the code. Examples are the note that a test runs only within 100 seconds of the start time, and the description of the byte layout. Otherwise the documentation would point at fields that no longer exist.

For tests, ModPointFlowTest already asserts that after fetching a template rangeIndex is 1, the remaining time is 100000 and the start time is within 30000 ms of now. It also drives the expired path by backdating the start time by 100001 ms. Those assertions move to the new names unchanged. The test sets latitude 30.5 and longitude 114.25. A test should pin down that these land at offsets 4 and 12 of the type-6 frame respectively, so a swapped mapping would be caught.